The layout settings have no way to collapse the sidebar's rail or to blur unwatched episodes on home's progress rows. Users want both switches on the layout settings page, saved with the other layout preferences, so their choice lasts and takes effect across the app.

Right now the layout settings page has toggles for the hero section, the detail page's trailer button, trailer autoplay and its delay. MainScreenContent always passes false for the sidebar's collapsed argument, so the rail always shows. Home's ProgressPreferences keeps every progress switch off because no store backs them. I plan to add two booleans to LayoutPreferenceDataStore, both defaulting to false. I will add toggle rows to DetailSettings and SetSidebarCollapsedAction and SetBlurUnwatchedEpisodes handlers to LayoutSettingsViewModel. MainScreenContent will collect the sidebar flag, and HomeViewModel will push the blur flag into layoutPrefs.blurUnwatched so HomeFlowCombiner picks it up. I am keeping the other progress switches as they are.

The settings screen test should check each effect from the outside. Before the click, "Settings" must appear in the rail's shown texts. After clicking "Sidebar collapsed", the store must read true and the rail label must be gone. Clicking "Blur unwatched episodes" must flip home.layoutPrefs.blurUnwatched.